The thematic bow can be drawn even when the arrow selected in the ability quiver isn't among the arrows the player carries. Drawing should only start when the selected arrow is actually carried. The arrow test should check that the bow really enters the using state before it is released.

Right now ThematicBowItem extends the vanilla bow and only overrides release behaviour. Starting a draw (method_7836) is left to the parent, so whether the player can draw depends on the vanilla ammo check, not on the ability quiver. I'll override method_7836. If AbilityQuiver.getCarried(user) doesn't contain AbilityQuiver.getSelected(user), it returns a fail result with the held stack. Otherwise it calls user.method_6019(hand) to start using and returns a consume result. Doing the check here stops an invalid draw before it starts, which is better than rejecting it at release time. A selected arrow that is null or not carried falls into the fail branch, assuming contains treats it normally.

In ArrowTest, the existing flow presses the ability key and calls method_7840 directly, which skips the draw entirely. I'll call method_7836 with the main hand and assert mod.player.method_6115() before releasing. That pins down that a carried, selected arrow lets the draw begin. The later checks on arrow count and the target burning stay as they are.